When a FacSailingResponse is passed through a Parcel, for example between screens or across a configuration change, its `prices` list comes back empty or missing, while the other list fields such as location and itinerary survive. Sailing prices need to be kept intact so screens that read them show correct pricing.

The Parcelable implementation writes and reads many list fields in a fixed order: portItin, saildays, location, itinerary, portItinName, cabins and so on. `prices` is neither written in writeToParcel nor read in the parcel constructor, so any round trip drops it. The other lists hold strings and use writeStringList and createStringArrayList. prices probably holds Ints, so those helpers don't fit. I'll use writeValue, which handles a List and null, and readValue, casting the result as a List and mapping each element to Int. A null prices then reads back as null rather than throwing.

The new write and read both go right after location, so the read order matches the write order. A mismatch would corrupt every field after it. A test should parcel a response with a non-empty prices list, a null list and an empty list, unmarshal it, and check that prices and the neighbouring itinerary field come back equal.